The admin tool can't run console commands unless a server id is configured. Today, launching it with `-exec` (for example `-exec "echo hello"`) and no `server.id` system property fails at startup with a null-pointer error, even though the console command never uses a server id. Users should be able to run console commands, and get help output, without setting a server id. The commands that act on a particular server, such as topic, server, cluster and sync operations, should keep working as before when the id is given.

At the start of command dispatch, `Integer.getInteger(SERVER_ID)` is read and immediately narrowed with `.shortValue()` into a primitive `short adminServerId`. `Integer.getInteger` returns null when the property is not set. So that narrowing throws before the code even looks at which option was passed. Every path pays for it, including `ServerExec`, which is built only from `felixConfigFilePath` and the option, and the fallback `help(options)`. Neither of these touches the server id.

The smallest fix that matches the code is to keep the boxed `Integer` from `Integer.getInteger` and delay the narrowing. I'll call `.shortValue()` only inside the branches that actually pass an id: `CreateTopic`, `DeleteTopic`, `CreateServer`, `DeleteServer`, `CreateCluster` and `UpdateXmlConf`. Another option is to check for null once and stop with an error. That would still block `-exec`, because the check would run before dispatch. Moving the whole lookup into each branch would repeat the property read six times, which is worse. Leaving the read where it is but keeping it boxed puts the dereference exactly where the id is needed. It also leaves the constructors' `short` parameters as they are.

The truncation behaviour stays the same. The value is still an int cut to its low 16 bits, so the existing comment about 70000 becoming 4464 still holds. Only the moment of narrowing moves. The separate parsing of the `-deleteServer` argument and the port defaulting to `DEFAULT_CLUSTER_PORT` are unaffected. The id-dependent branches still need a present `server.id`. Whether they should report its absence more clearly is a separate question and worth a look later. Nothing outside this method has to change, because every constructor still receives a `short`.

The test should run `-exec` with an echo command while supplying no server id, and assert that the echoed text comes back. The existing `a_exec` case already sets up the console path, so adding a second call there fits. It should go through the test helper's variant that takes an explicit, empty set of extra arguments rather than the default one, which probably injects a server id. That pins down the guarantee that console commands are independent of the server id.